The ad agents no longer build against the reorganised core library. DensityUtils and ViewUtils have moved out of the old common ui package, and the density conversion methods now carry the dp naming. The GDT banner agent and its sibling agents need to compile against the current core API. Banner and dialog sizing must stay the same.

GdtBannerAgent imports DensityUtils and ViewUtils from com.brilavan.core.common.ui. It sizes adParamsTop as a full-width row 50dp tall, pinned bottom centre, using DensityUtils.dip2px. In the core library, DensityUtils now lives in common.display and ViewUtils in common.view. The converters are named dp2px and px2dp. The old imports and dip2px calls no longer resolve. I could keep a thin wrapper under the old package, but the other callers are moving to the new names: the CSJ native banner listener, the width layout listener, and the pay discount dialog. So I point this file at the new packages and call dp2px. That gives one consistent API and no shim to maintain.

The arguments stay the same, the application context and 50f, so the result should be the same pixel height, assuming dp2px rounds as dip2px did. That rounding is worth a check. The splash agents change alongside, moving to VigameConfig for createSplashView. Anything else still importing common.ui needs a sweep. A test should pin that 50dp converts to 150px at density 3, matching the native banner comment.